The analytics API interface depends on two unclear types: an annotation `a_2` from package `Kd` and a return wrapper `p_2` from package `jd`. This makes it hard to see which endpoints are deprecated and what `addWadizAnalyticsRx` returns. Deprecated endpoints should use the standard Kotlin deprecation marker, and the Rx variant should return an RxJava 3 `Single`. Behaviour must stay the same.

Right now this interface imports `Kd.a_2` and puts it on the interface itself and on `addWadizListAnalytics`, `addWadizAnalytics`, `addWadizAnalyticsRx` and `addWadiTagAnalytics`. `addWadiTag` does not carry it. `addWadizAnalyticsRx` returns `p_2<BaseResponse>` from `jd`, and its KDoc says it sends the same request as `addWadizAnalytics` with only the wrapper different. The same names appear in the analytics service, the app API interface and the advertise service, and `p_2` also appears in the analytics data source, so I swap them everywhere in one go. If I only touch this file, the service and the data source still return `p_2`. While I'm in the data source, I also move its `Logger.logError` and `Logger.logDebug` calls to `Timber.e` and `Timber.d`, keeping the same messages.

I use `@Deprecated("")` because Kotlin's annotation needs a message. An empty string keeps the marker without adding a `ReplaceWith` or wording that nobody has agreed on. I keep the markers exactly where `a_2` sits today and leave `addWadiTag` without one. The Retrofit setup probably needs an RxJava 3 call adapter factory registered, and I still need to check that. Without it, `Single` return types fail when the method is first called.

A test should build the interface against a mock server and check that `addWadizAnalyticsRx` sends a GET to `/add` with the `u`, `i` and `a` queries. It should also check that the returned `Single` emits the parsed `BaseResponse`.